The constant that holds the XSLT transformer factory class name is called as if it pointed to XSLTC, but its value is Saxon's "net.sf.saxon.TransformerFactoryImpl". Readers can be misled about which engine actually runs. The name should say Saxon, the same way in every callout class.

Right now XsltChaining keeps the factory class name in XSLTC_TRANSFORMER_FACTORY_IMPL_CLASS, whose value is "net.sf.saxon.TransformerFactoryImpl". getFactory passes it to TransformerFactory.newInstance along with the class loader and caches the result in threadLocalFactory. The behavior is correct; only the name is wrong. It points at XSLTC when the code actually loads Saxon. I'm renaming it, not changing its value, because the Saxon implementation is what the code already relies on. Switching engines would be a separate and riskier decision.

The same stale constant and getFactory pattern appear in XsltJavaCallout, XsltJavaCallout_Debug, and both copies of XsltChaining and MergeXMLForPrductAvailability. All of them need the same rename so the code stays consistent. MergeXMLForPrductAvailability declares its own private constant, so renaming the one in its parent doesn't affect it. Since nothing changes in behavior, compiling the code is the main check. A test that confirms newInstance still yields Saxon's factory would also be worth adding.